The vocabulary-check welcome screen and its view-ready action still use unclear short-named Orbit helpers such as `b` and `b_2`. They should use the real Orbit MVI API so the code reads clearly, compiles against the library, and stays the same in behaviour.

ViewReadyAction now calls `viewModel.b(OnViewReadyCoroutine(viewModel))`, using an import from `orbit.syntax.b` whose meaning is unclear. It also refers to PrineRelViewModel without importing it. The view model lives in the `com.example.englishapp.feature.welcome.check.vocabulary.view` package, so an explicit import is needed. Orbit's simple syntax exposes `intent` from `org.orbitmvi.orbit.syntax.simple`, and that is the call `b` should become. The behaviour stays the same: the incoming state is ignored and each call starts the view-ready flow again, as the doc comment says.

This can't move alone. OnViewReadyCoroutine must return `suspend SimpleSyntax<PrineRelState, WelcomeAction>.() -> Unit` so that `intent` accepts it. The same `b`-to-`intent` switch is also needed in the fragment and in the host launch action. A test should check that invoking the action twice fires the analytics event twice and that each run updates the welcome progress for OnboardingPrineRel.